The SDK's log tag "OzLivenessSDK" is typed out as a raw string at every logging call, across camera, presenter, network, file and screen code. A single shared tag is wanted, so that renaming or filtering SDK logs stays consistent and no call site drifts.

In CaptureSessionStateCallback.onConfigureFailed, the code builds a message saying the camera session configuration failed. It logs that message through OzLogger.log with a hard-coded "OzLivenessSDK" tag, then shuts the screen down with VIDEO_RECORD_ERROR and the same message. The same literal is repeated in the fragment, the interceptor, the presenter, ResolutionHelper, FileHelper and the upload listener. One typo or later rename would quietly split the logs.

I'll point every call at a single LOG_TAG on OzLivenessSDK in the core package. Logcat filters then keep working, and the behaviour stays the same as long as the constant holds "OzLivenessSDK". I'm choosing OzLivenessSDK over a separate constants holder because it is already the SDK's public entry point. Here that means importing OzLivenessSDK and swapping the literal. The message and the shutDown call stay unchanged. Other callers need the same swap, and the constant has to be added to OzLivenessSDK itself. A test should check that LOG_TAG equals the old string. A grep should find no literal tags left behind.